The exception thrown when WeatherWorkspace is measured without an exact width has a garbled message ("only canmCurScreen run"), which is confusing when debugging layout problems. Separately, the initial touch state is a bare 0 rather than the named rest state. Both should read clearly.

In onMeasure, when the width mode is not MeasureSpec.EXACTLY, the code throws an IllegalStateException whose text has the field name mCurScreen stuck into the middle of "only can run". It looks like a stray paste. Anyone who hits this in a log gets a confusing message, so I want it to read "ScrollLayout only can run at EXACTLY mode!". The check itself stays the same, since paging depends on the exact width being used as the page size. Only the text changes, so anything matching on the old message would need updating. That seems unlikely, but it is worth a search.

mTouchState starts as a literal 0, although the class defines TOUCH_STATE_REST and TOUCH_STATE_SCROLLING right below it. I'll initialize it with TOUCH_STATE_REST. The value is unchanged, because TOUCH_STATE_REST is 0. It is a compile-time static final constant, so using it in the field initializer is fine even though it is declared a few lines further down. A simple test can check that measuring with a non-EXACTLY width still throws with the corrected message.